EditTextCellView, like the other cell views, no longer matches the shared base view. Its layout is still declared as an overridable property, but the base now exposes it as a method, and the boolToVisibility helper has moved packages. The class should build again and inflate the same edit-text cell layout as before.

Right now EditTextCellView overrides layoutResId as a Kotlin val whose getter returns LayoutIds.cellEditText. It also imports boolToVisibility from the old ext package. The base contract now declares the layout id as a method, getLayoutResId(), and a property cannot override a function. So the fix is a one-line function override returning the same LayoutIds.cellEditText value. Pointing the import at app.ui.ext keeps the helper resolving. I could add a bridging property in the base instead, but the rest of the module is moving to the method form. One convention is easier to follow than a shim.

The same rewrite is needed in every other subclass. That includes the measureDefaultValue and isDividerVisible overrides. Where a getter carried @LayoutRes, the annotation probably goes away. The moved helpers now take their target as the receiver in PriceCellView, so I still need to check that the boolToVisibility call sites here match its current signature. A test should confirm the view still inflates cellEditText and that editText still finds etCellBlockEditText.